Right now the gesture detector only reports a hand that the sensor has already started tracking. A user who waves at the sensor gets no session at all. A wave should start tracking the hand where the wave ends, so a session begins without any separate step.

At present startSingleThread builds a Context and a HandsGenerator and registers observers on its hand create and hand lifecycle events. Nothing in that code asks the hands generator to begin tracking, so a hand session only starts if some other mechanism starts one. I want a wave to be the trigger. I will create a GestureGenerator on the same context and register the "Wave" gesture. On each recognized gesture I will call StartTracking on the hands generator with the gesture's end position. Starting at the end position rather than the start position puts tracking where the hand actually is. handsGen has to become final so the anonymous observer can capture it. StartTracking throws StatusException; inside the observer I catch it and print the stack trace rather than let it escape the callback.

The test waits briefly after startThread. It then simulates a wave at 250 120 900 and expects "start 250 120". A hand update at x 260 should give "focus 260", and losing the hand should give "end". The test sets a timeout so a missing event fails the test instead of hanging it. The fake Sensor still needs a look to confirm it handles the gesture message.